The pinch-zoom recycler view has no test showing that its vertical scroll offset follows the content when the user pans down while zoomed in. Scrollbars and anything else that reads the offset depend on it, so a regression would go unnoticed. This needs test coverage.

The existing test in PinchZoomRecyclerViewTest only checks that offsetX and offsetY are 0. Nothing checks how computeVerticalScrollOffset relates to the zoom state. I expect the override to report the pan distance, probably derived from -offsetY. Negative offsetY means the content has moved up, so the user has panned down and should see a positive scroll offset. That sign convention is the easiest thing to break, so I want one concrete case fixed in a test.

I build the view under Robolectric with RuntimeEnvironment's application, then measure and lay it out at 1000 by 800 so it has a real height. I set zoom to 2 and offsetY to -400 directly instead of simulating a pinch and a drag. Driving the fields directly keeps the test deterministic and independent of gesture thresholds. The assertion expects 400. If the production code does not already give that, it needs a look.